Sending a GIF from the GIF panels should go to the app the user is typing in. Today the two GIF views check different fixed share-target fields, so the attachment path does not follow the actual editor, and the newer panel's tab setup calls an unclear tab-strip method. Both panels should share consistently to the current app.

In GifNewShowView, shareGif checks whether sharedPackageNames contains IntentExtras.SHARE_PACKAGE. If it does, it looks up the cached file by its encoded cache key, copies it, and passes that same field to startShareIntent. Otherwise it hands the URL over as text. GifShowView does the same thing against a differently named field, IntentExtras.sharePackage. Neither is tied to the editor the keyboard is attached to, so the choice between attaching a file and sending text does not follow the foreground app. I will switch both views to IntentExtras.currentPackage, once in the containment check and once in the startShareIntent call. That way a single value decides both. The IME probably updates it from EditorInfo.packageName when input starts, but I still need to confirm it is written there before any share. It must not be left null.

While I'm in this view, I'll replace the unclear tabs.a(pager, tabIconResIds) with the tab strip's setViewPager(pager). I still need to check where the tab icons come from after that, probably the adapter. A test should start input with a known package such as com.example.chat and check that sharing a GIF targets that package.